In the hot video list, a live item can show the wrong badge icon after scrolling, because recycled rows carry over whatever image the badge view last held. Live items should always show the live badge defined in the row layout.

VideoItemHolder binds its views in the constructor with ButterKnife, and bindMedia switches on media.getType(). For liveVideo it only makes videoLiving visible and sets the watching label; it never says which image videoLiving should show. Holders are reused by the RecyclerView, so if some other path, probably another media type's branch, swaps the image on videoLiving, a holder later rebound to a live item keeps that stale image. I'll confirm which branch changes it.

The image the layout sets at inflation is the correct live badge, so I'll read it with videoLiving.getDrawable() right after ButterKnife.bind in the constructor, keep it in the holder, and reapply it with setImageDrawable in the liveVideo case before making the view visible. This avoids hardcoding a resource id that would duplicate what the layout already declares. Because the drawable is captured per holder at creation, it is read before any bind can change it. A test should bind a holder to another type, then to a live item, and check that videoLiving shows the layout's badge.